The reset password screen hooks up its UI-state observer through an opaque helper, `a_2.N`, from the `android.support.v4.media.session` package. That helper has nothing to do with fragments or LiveData, and it makes the code hard to read. Fragments should observe view-model state through a clearly named observe call in the app's base package, used the same way on every screen.

Right now `setupListeners` in `ResetPasswordFragment` calls `a_2.N(this, resetPasswordViewModel.uiState, ResetPasswordLambda(this, 0))`. The fragment is passed explicitly to a helper whose name and package say nothing about what it does. Other fragments use sibling variants (`J`, `K`, `N`) for the same job, so observation is scattered across unclear entry points. I'm replacing the call with `observe(resetPasswordViewModel.uiState, ResetPasswordLambda(this, 0))`, imported from `com.cytavex.garnovio.base`. Since it takes no fragment argument, it is probably an extension on the fragment or `BaseFragment`.

The same swap is going into the other fragments, so I'm not adding a screen-specific wrapper. The callback object and its arguments stay exactly as they are. Only the registration changes, so behaviour should not change provided `observe` binds to the same lifecycle owner as before. I still need to check whether `a_2.N` used the fragment or its view lifecycle and make `observe` match. A test should confirm that a `uiState` emission still reaches `ResetPasswordLambda` after the view is created, and stops after the view is destroyed.